The sprite data classes use field names that don't match what they hold. The value matched against a requested sequence id is called `sheetWidth`. The frame count is `layerCount`. Box width and height are `originX`/`originY`, and the box anchor is `cellWidth`/`cellHeight`. `padding` is actually the number of attach points. This makes `AnimatedSprite` very hard to read and easy to break: any positioning or timing fix starts with working out what each field really means. I want these fields named for what the resource data contains, so the animation code reads correctly. Sprite behaviour must stay exactly the same.

Today `AnimatedSprite` picks a sequence by walking `sequenceSet.frames` up to `frameCount` and comparing each entry's `sheetWidth` to the requested id. If nothing matches, and the id is positive and at least `frames.length`, it takes the last entry. Otherwise it falls back to the first. From there, `layerCount` bounds the frame index. `layers[frameIndex].index` picks a cell, and `layers[frameIndex].size` feeds `frameTicks`. `tiles[m]` gives the cell's size, `slots[m]` its anchor, and `keyframes[m]` its position inside the image. `getWidth`/`getHeight` return `originX`/`originY`, and `getAnchorX`/`getAnchorY` return `cellWidth`/`cellHeight`. Attach points are `layers[frameIndex].children`, counted by `padding`. The per-frame draw offset is `layers[frameIndex].parent`.

The code works; the problem is purely the names. Reading `updateBounds`, a line like "posX minus (cellWidth minus slots[m].cellX plus offX)" suggests a width calculation when it is really anchor arithmetic. The mirrored branch, which subtracts the cell size, is harder still to check. The same goes for `SequenceSet`'s loader: it reads a short into `sheetWidth` that is really the sequence id. It also reads an int into `frameIndex` that sizes the three cell arrays, so it is really a cell count. The outer collection is called `frames` when each element is a whole animation sequence.

I'll rename the fields in place. `SequenceSet` gets `sequenceCount`/`sequences`. `SpriteFrame` gets `boxWidth`, `boxHeight`, `boxAnchorX`, `boxAnchorY`, `sequenceId`, `variantMask`, `pointCount`, `pngOffset`, `numFrames`, `cellCount`, `frameList`, `cellSizes`, `cellAnchors` and `cellPositions`. `SpriteLayer` gets `drawOffset`, `attachPoints`, `durationMs` and `cellIndex`. I considered leaving the fields alone and adding comments or accessor methods. Comments drift and don't help at the use site. Accessors add call overhead and indirection on a small device for no gain. A straight rename keeps the field layout and the loader's read order identical, so the on-disk format is untouched. I'm not renaming the classes themselves (`SpriteFrame`, `SpriteLayer`) here. That would be a wider change, and the field names already carry most of the meaning.

This must be behaviour-neutral, so I'll resist tidying logic along the way. The lookup loop still bounds on the count field, but the fallback still compares against the array length. In the loader those come from the same value, so I keep both as they are. The `id > 0` guard and the first-entry fallback stay exactly as written. `frameTicks` is assigned from `durationMs`. The name says milliseconds, which is probably what the data holds, but the tick logic consuming it is unchanged. Mirroring still flips attach point X against the box width and cell X against the image width. Only the names in those expressions change.

Besides `AnimatedSprite`, the loader in `SequenceSet` has to move in step. So do the `SpriteFrame` and `SpriteLayer` declarations, including the local variable in the loader loop. Any other class touching these public fields also needs a look, since a missed reference won't compile. That at least makes omissions obvious rather than silent.

A test should load a known sequence resource and pin down the visible results. Those are `getWidth`, `getHeight`, `getAnchorX`, `getAnchorY`, `getTotalDuration` and the attach point count and offsets, mirrored and unmirrored. It should also cover the computed screen bounds for a given position and frame. The lookup should resolve a matching id, an out-of-range positive id to the last sequence, and anything else to the first. All these values should be identical to what the code produces now.